The paged lookup of user task record relations by user and task names its second parameter `nodeId`, and its docs say so too, even though it filters on the task id. Callers get misled into passing a node id. The parameter and its documentation should say task id, matching the count method.

The implementation of getUserTaskRecordRelationIdsByUserIdAndNoteTypeOrderByCreateAt takes a Long called nodeId and binds it to "task_id = ?" in the getIds query, paged by startIndex and maxResults and ordered by ORDER_BY_CREATE_AT. Its comment even explains that "nodeId is the taskId, as the SCA client passes it". The interface javadoc speaks of "the Long nodeId". Meanwhile the count partner, countUserTaskRecordRelationIdsByUserIdAndTaskIdOrderByCreateAt, already uses taskId. So the behaviour is right and only the naming is wrong.

I rename the parameter to taskId in both the interface and the implementation, and reword both comments. I leave the method name alone, "NoteType" included, even though it is odd. Renaming the method would break callers of this service, probably including the SCA client. A parameter rename is source- and binary-compatible, so nothing else needs to change. The query, its ordering and its paging stay the same. An existing test that passes a task id and checks the paged ids should keep passing. It is worth confirming that the test pairs cleanly with the count method.